Pages in the GigaPod pager are recycled as the user swipes. When a page starts downloading a file and is then rebound to another item before that download finishes, the earlier download still lands on the reused page. It can replace a cached picture or video with the previous item's content, or start playback of the wrong file. This holds for audio, video and image pages. Each page should show only the item it is currently bound to, and finishing downloads for items it no longer shows should leave it untouched.

Today each of the three holders in GigaPodPagerAdapter (AudioViewHolder, VideoViewHolder, ImageViewHolder) builds a FileDownloadWorker request when its file is not yet present. It then observes WorkManager's getWorkInfoByIdLiveData for that request with the adapter's LifecycleOwner and an anonymous Observer. That observer is tied to the lifecycle owner only. It stays alive until the owner is destroyed, however many times the holder is bound to other items in the meantime. Its onChanged closes over the old gigaPodDB and writes into the holder's views: the title, the player, the image view, the progress bar.

That is the cause. RecyclerView-style recycling reuses the holder, the new bind sets up the new item, possibly straight from the cache with no download, and then the stale observer fires on the old work's state change and overwrites the page. The holder keeps no reference to what it is waiting on, so nothing can cancel the wait.

My plan is to keep, per holder, the LiveData<WorkInfo> being watched and the Observer registered on it. At the start of every bind I detach that observer before doing anything else. A small static helper, stopWaiting, does the null check and removeObserver, so all three holders share it. When a download is started, I assign both fields as I register the observer. I considered cancelling the WorkManager job itself, but the file may still be wanted later, and the download writes into the cache, so letting it finish is useful. Only the UI link has to be cut. Another option is checking inside onChanged whether the holder still shows the same item. That leaves the observers piling up on the lifecycle owner. It also needs an identity comparison on GigaPodDB that I would rather not depend on. Removing the observer is direct and releases the reference.

Edge cases. The first bind has null fields, so the helper must tolerate null. A bind that takes the cached path sets no new download, so the fields still point at the old LiveData with the observer already removed. A second removeObserver on a later bind is harmless because LiveData ignores unknown observers. I could null the fields out, but it is not necessary. Removal on the main thread is fine, since bind runs there. The existing comment in the audio holder about the observer's lifetime should say that a rebind now stops it too.

Nothing else in this class needs to change. The LiveData import is new, and the lifecycle owner is still used for observe, so observers are still dropped on destroy. Alongside this I am also fixing two unrelated recycling and path issues in the grid adapter and file list fragment, which do not touch this code.

The test should bind an image page to an item whose file is not yet present, so a download is enqueued. It should then rebind the same holder to a cached picture and let the first download complete, running the main looper and WorkManager's test executor. It asserts that the image view still shows the cached picture and not the earlier item's. A similar check for a video or audio holder would be good, verifying that the player's media is not swapped, but the image case pins down the core behaviour.